Driving mode only reads the last known location when it starts. While the truck is moving, the parking list, the selected parking, the map camera and the speed lock all stay stale. Driving mode should follow the GPS live while it is shown, and it should stop following when it is no longer shown.

Right now LocationProvider only exposes lastLocation. That is getLastKnownLocation wrapped so that a SecurityException gives null. DynamicParkingsViewModel reads it once in onStart and again in restoreDefaultZoom, so nothing refreshes as the device moves. I'll give LocationProvider a way to subscribe a LocationListener to GPS updates and a matching way to unsubscribe. Updates come on the main looper every 1000 ms with no minimum distance. Delivering on the main thread matters because the view model sets LiveData values directly, and a test can drive everything by idling the main looper. A missing permission should be swallowed, the same way lastLocation handles it.

The view model subscribes in onStart and unsubscribes in onStop. On each update it refreshes the parkings, and it moves the camera only while cameraChanged is false, so a user gesture is respected. The test should feed simulated GPS locations a second apart. It should then check that the list, the selection and the camera follow, and that driving at speed brings up the freeze tooltip.